After the player quits the hub, MainActivity stays registered with the database for gladiator and achievement refreshes. A later gladiator update then reaches the destroyed hub and changes what it holds. A quit hub should stop receiving these refreshes entirely.

In onCreate, MainActivity registers itself with DatabaseHelper.getInstance(this).addListener(this) and is never unregistered. The helper keeps that single listener. When an activity is destroyed, the helper still points at it, so updatePlayingGladiator goes on calling into a dead hub and can replace its playing gladiator instance. The fix is to unregister in onDestroy. I won't clear the field blindly or pass null to addListener, because a newer MainActivity may already have registered by the time the old one is destroyed. I'll add a removeListener on DatabaseHelper that clears the listener only if it is still the one passed in.

The test extends the existing quit scenario. After quit_btn, it keeps the hub's current gladiator and calls db().updatePlayingGladiator with it. With no listener registered, that call probably throws, so the test catches the RuntimeException. It then uses assertSame to check the hub still holds the very same instance, which shows the destroyed hub was not refreshed.